The back-button tests for the voice-rule screen, and for the other screens, only check that the screen finishes and home is started. They never check that destroying the finished screen leaves no scheduled timers behind. Leftover delayed work after destroy can run against a dead activity. The tests should catch that.

Right now VoiceRuleTest gets its screen through Screens.openFromHome. That helper builds MainActivity, clicks the button and builds the target activity with setup(), but it returns only the activity instance. Without the controller the test cannot drive pause, stop and destroy. So the back test stops at isFinishing() and cannot tell whether the screen's handlers or timers are still queued on the main looper. The home activity built inside the helper is also never torn down, so anything it schedules would muddy a check like this.

I'm changing the helper so it returns the ActivityController and destroys home after reading its next intent. openFromHome stays as a thin wrapper, probably because other tests still call it. Then I'm adding an assertion helper. It destroys the controller, idles the main looper and expects the next scheduled task time to be Duration.ZERO. The same pattern has to go into Main2ActivityTest, VoiceTest and the MainActivityTest loop. Any screen that still leaks delayed work will now fail, and that failure may need a production fix elsewhere.